Version checks against Build.VERSION.SDK_INT across the codebase compare with bare API numbers such as 14, 18 or 21. Readers have to remember which release each number means. The checks should name the release through the platform's version constants, with no change in behaviour.

In AdControlsView there are two checks of Build.VERSION.SDK_INT >= 14. One is in the constructor, where the PopupMenu.OnDismissListener is created. The other is where the ad choices menu gets that listener. The comment says the listener exists only from API 14, but the literal 14 does not tell a reader which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly 14, so swapping it in keeps the comparison and the branch identical. Both sites must change together so the listener is never created under one rule and attached under another.

The same cleanup applies to the other files. Each literal maps to its constant: 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M. The operator in each comparison stays as it is. A helper method is not worth it, because the constants already carry the meaning. Nothing new needs a test. Any existing checks should still pass at API levels 13 and 14 unchanged.